The dispatcher's encoder case still expects the autofill default keys to be the old custom field-descriptor array. Those keys are now typed as standard Kotlin property references, so this no longer fits and likely breaks the build. The encoder case should keep working unchanged.

In case 2, OpDispatcher casts the argument to Encoder and reads AutofillHelper.DEFAULT_KEYS into a local typed as FieldDescriptor[]. It then calls encoder.putString with Fields.value and Unit.INSTANCE and returns Unit.INSTANCE. The descriptor hierarchy is being reworked: FieldDescriptor2 now extends PropertySignature rather than FieldDescriptor. DEFAULT_KEYS is probably retyped to KProperty[] as part of that rework, which means this local's declared type no longer matches and has to follow.

The local is never used after it is assigned. I could drop the read altogether, but reading the field may be what triggers AutofillHelper's static initialization, so I would rather keep the read and only change its type to KProperty[], importing kotlin.reflect.KProperty. Other places that still name FieldDescriptor need a look too. A test should pin down that case 2 still writes Fields.value with Unit.INSTANCE and returns Unit.INSTANCE.